The hospitalization appointment screens, and several other screens, call the shared HTTP request builder and the toast helper through a mix of method names. The same operation is spelled differently from file to file: showShort, showWarning and showToast for toasts; setMediaType, type and setRequestType for the body format; addParameter and param for fields; post, bindTo and execute to send. Every call site should use one consistent set of names so the code reads the same everywhere and builds against the shared helpers. Requests, URLs, parameters and messages must stay exactly as they are.

In the submit activity, the ward-type check uses ToastUtil.showShort. So does the success handler, which shows the raw jsonResult. The reservation request is built with setMediaType(HttpRequest.RequestType.JSON), setUrl and a long run of addParameter calls, then sent with onSuccess, onFail and execute(this). The sibling main activity uses these same spellings, while the reservation fragment and the outpatient-expense screen do the same things through still other spellings. The fragment uses type, url, param and post. The expense screen uses setRequestType, url, param, success, failure and bindTo. No single file is wrong in what it asks for. The problem is that each one names the builder and toast methods its own way.

I'm settling on one vocabulary: ToastUtil.show for every toast, and setType, setUrl, addParam, onSuccess, onFail and execute on HttpRequest. This file already uses setUrl, onSuccess, onFail and execute, so only the type setter, the parameter adder and the two toast calls need to move. I'm not adding aliases to the utility classes to keep the old names alive. That would keep both spellings in circulation, and consistency is the whole point. I'm renaming at the call sites instead.

The behaviour has to carry over exactly. The URL, every parameter key and value, their order, the hard-coded appointmentType "02" and the proveDate slice stay as they are. The lambdas forwarding to onSubmitSuccess and onSubmitError stay untouched. The risk is in the toasts. showShort probably implied a short duration, and showWarning in the fragment may have had its own styling. I still need to check what show does for duration and appearance, so that the validation messages don't quietly change how they look. The same goes for the fragment's move from post to execute and the expense screen's move from bindTo to execute. I need to confirm these trigger the same request and lifecycle binding, not something slightly different.

Beyond this activity, every caller of the old names has to move together, or the build breaks partway. That means the main activity's two queries, the fragment's cancel request and its toasts, and the outpatient-expense screen's list request. The expense screen also renames its click and status-bar helpers and AppConfig.showGuide, which follow the same pattern. I'll search the whole project for the old method names afterwards to catch callers I haven't opened yet.

A test should pin down the outgoing submission exactly: JSON type, the same endpoint, the same keys with the same values, and the date cut to its first ten characters. It should also check that tapping submit without a ward type shows "请选择房间类型" and sends nothing. Finally, it should check that a successful submit toasts the response text and navigates to HospitalizationAppointmentMainActivity.